The JobManager setup in GrowthyOfflineManager keeps a local variable, schedulerContext, that holds the application context and is used only once, to build the network utility. The name suggests a scheduler that isn't configured there. Please remove this misleading indirection so the setup is easier to read, with no change in behaviour.

The builder method creates a Configuration.Builder from context.getApplicationContext() and sets a custom logger, one consumer (min and max), load factor 1, a 120-second keep-alive and the default queue factory. It then passes a network utility built from a local named schedulerContext. That local is just context.getApplicationContext() again, and its only use is NetworkUtilImpl. Nothing in this method sets up a scheduler, so the name points at something that isn't there. The comment mentions a default scheduler "when unset", which probably means the library default applies.

The simplest fix is to drop the local and pass context.getApplicationContext() straight to NetworkUtilImpl, the same way the builder and the JobManager constructor already take it. I am not renaming it, because a variable used once adds nothing. The application context is still what gets passed, so behaviour stays the same and no test should change. An existing configuration test, if there is one, only needs to keep passing.